Submitting a check item that has no saved result yet crashes the item details screen. Such an item should still be sent as it stands. Whatever the server replies, for example "未找到该检查记录", should be shown to the user, and the screen should stay open instead of failing.

In CheckItemDetailsActivity, submitting reads tableItem.getResultItemsBean() and passes getResultId() and getResultItemId() straight to presenter.submitFilling. A table item that was never filled in can arrive without a resultItemsBean, so the result is null and the call throws before anything is sent. I'll guard both arguments so that each becomes null when the bean is missing, and otherwise leave submitParam and filePath as they are. I could make up an empty ResultItemsBean or block submission, but both would hide the case from the server. The server should decide, and its message should reach the user. Whether the presenter and request builder cope with null ids probably still needs a look.

For the test, I'll take an item parsed from JSON with tableItems but no resultItemsBean, fill it in, and submit it. It should then wait until the toast reads "未找到该检查记录" and assert that the activity is not finishing.